The code still casts the results of findViewById to their view types, for example (LinearLayout) and (RecyclerView) in GridFragment. findViewById is generic now, so these casts are redundant noise and lint flags them. Remove them so the code reads cleanly, without changing behaviour.

In GridFragment's view setup, linearLayout is assigned from findViewById(R.id.gridViewHeader) through a LinearLayout cast, and gridView from findViewById(R.id.gridRecyclerView) through a RecyclerView cast. Because findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so the explicit casts add nothing. The inferred call still checks the type at runtime, so a layout mismatch fails the same way it does now. The right fix is simply to drop the cast and assign directly. Wrapping the lookup in a helper would be more than this needs.

Other files have the same pattern: OperatorListAdapter, the ViewHolder in CalibrationCheckRecyclerViewAdapter, and a ViewGroup cast on getDecorView() before performHapticFeedback in StartSessionFragment, which is a View method and needs no cast. I remove those casts in the same pass. No behaviour changes, so a successful compile and a lint run with fewer redundant-cast warnings are the only checks needed.